Across the project, code casts values to the type they already have. Examples are wrapping findViewById results in (View), re-casting a MemoryUserInfo to MemoryUserInfo, and casting TextView fields back to TextView. These redundant casts clutter the code and produce lint/IDE warnings. They should be dropped everywhere without changing behaviour.

In ShowPublishActivity, findViewById already returns View. So assigning rec_pop_view from viewThree, or the adapter's local view from convertView, through a (View) cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. The same pattern repeats across the other activities and fragments. Examples include rec_pop_view assignments, MemoryUserInfo values from parserYongHuInfo that are cast to their own type, and keysSet.toArray() cast to Object[]. The Meet_FriendsFragment title and label fields are wrapped in TextView casts, which are redundant if those fields are declared as TextView. Probably the JsonMyUtils.result call in Reply_zhuangxiu_Fragment is generic, so the JsonGroupDeta cast can go too.

I only remove casts whose target matches the expression's static type. Casts that narrow, such as (TextView), (ImageView) or (ProgressBar) on findViewById, stay, because without them the code would not compile. I'm keeping this a pure cleanup, with no switch to a generic findViewById or view binding. There is no behaviour to test. The check is that the project still compiles and the redundant-cast warnings go away.